The list fragments use private SimpleAdapter subclasses with numbered names such as ActionAdapter2 in the actions list. The "2" says nothing about what the class does and looks like a leftover duplicate of another adapter. The inner adapter names should describe their role, and vague local and parameter names nearby should be readable too, so the code is easier to follow. Behaviour must not change.

In the actions list fragment, the adapter field's type and the private inner class are both ActionAdapter2. The class extends SimpleAdapter and binds "title", "price" and "variation" onto the labels of line_action. Its javadoc says it also adds a variation icon, the variation text colour and an alternating background. The suffix "2" suggests a second version of some ActionAdapter, which is misleading. It is a private helper for rendering the list, so I'm renaming it ActionListAdapter. A bare ActionAdapter is probably avoided because the project's database-access classes (WalletAdapter, IndexAdapter, NewsAdapter) already use that "Adapter" pattern. The "List" part keeps the UI adapter clearly apart from them.

The class is private, so the rename touches only three places here: the field type, the construction site, and the class and its constructor. The constructor arguments and the SimpleAdapter superclass stay the same. I'll apply the same convention to the sibling fragments, giving WalletListAdapter and IndexListAdapter. While there, I'll replace terse names like b, iManagers, imm and mActions with descriptive ones, and rename getFavoriteCount to getNewsCount, since it counts news. Every caller of that method still needs checking. Nothing here changes runtime behaviour, so a test would only confirm that the project compiles and that the actions list still shows rows with the same styling.